The image-loading code refers to the image library through unclear class names (`d_2`, `h_2` under `g.b.a`), so readers can't tell which library or types are in use. Call sites should reference Glide's own entry point and request-options classes, and do so consistently across the app.

In `OneDollarPurchaseFragment`, the code takes the first entry of `imgList` and loads it into `iv_goods_top`. It does this only when `getContext()` is non-null, and applies an options object with `D0(R.drawable.bg_large_coupon_top)` followed by `d()`. The loader is `d_2` and the options type is `h_2`, both imported from `g.b.a`. The behaviour is fine; the problem is the names. I plan to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use those wherever `d_2` and `h_2` appear.

I'm deliberately keeping the chained calls (`D`, `c`, `a`, `D0`, `d`, `p1`) and the null-context guard exactly as they are. That keeps the edit to a pure import and type rename rather than a change in behaviour. I still need to check that these calls resolve against the Glide classes when the project builds.

The same swap has to land in every other user, so the two names don't coexist. That includes `ScrollTextBannerView`, `ZeroPurchaseFragment`, `HighCommissionFragment`, `LargeCouponFragment`, `MyMsgFragment` and `ShopCommentFragment`. `ShopCommentFragment` also uses `w`, `g_2` and `j_2`, and `MyMsgFragment` also uses `w`; these map to `RoundedCorners`, `GlideUrl` and `LazyHeaders.Builder`. `UserInfoHeaderView` imports `w` and uses `g_2` and `j_2` through fully qualified names.

A check should confirm that everything compiles. It should also confirm that the banner image still loads with its placeholder, and that nothing loads once the fragment is detached.